The settings screen has no coverage for the offline case where saving a user's confirmed e-mail status fails. We want tests showing that such a failed write leaves the screen offering Pro to a free member, with no undelivered Rx error. Today the test helper only makes the content check and the backup read fail.

In AccountSteps, failReads swaps in a FireStoreHelper that delegates to the real one. Only isContentAvailable and retrieveBackup are overridden to error with an IOException, so updateEmailConfirmed still goes to the real Firestore. A settings test therefore cannot exercise a failing e-mail status write. I'll also override updateEmailConfirmed to return Completable.error(IOException("offline")), so failReads fakes all three network calls.

Asserting only on the screen isn't enough. Any undelivered error would surface through RxJavaPlugins, and the test has to know the write has actually failed before it checks that handler. So I'll give failReads an optional writeFailed callback, defaulting to a no-op so existing callers are unchanged, and attach it with doAfterTerminate on the error Completable. The test can then count down a latch there and wait for it. The test should show three things: a free member still sees the free status; clicking the backup action opens the become-pro dialog; and the collected RxJavaPlugins errors list stays empty. Whether the settings code actually handles the write error needs a look. If it doesn't, it must be fixed alongside.